Router and JRM policies that use a web domain group do not reflect the group's actual domains. The config data built for these policies stops at the group itself, so the domains mapped into the group never reach the policy, and changing a group's domains has no effect on policies that use it. Policies built from a group should carry its current domains and follow changes to them.

In the query for router config, the join chain runs Router → RouterGroupDomainDetails → WebDomainGroup, and for case 64101 it runs JRMForGroupDomains → WebDomainGroup. Neither goes on to WebDomainGroupMapping, so the group-to-domain rows are never fetched. Whatever builds the policy from this data only sees the group's id and name, not its member domains. I could load the mappings in a separate query per group when the policy is built. But every other related table here comes in through joins on one query, so I will add a LEFT join from WebDomainGroup to WebDomainGroupMapping on GROUP_ID in both cases. The mappings then land in the same data object as everything else.

It must be a LEFT join so that a group with no domains, or a policy with no group, still returns its rows. Fanning out across several domains per group probably folds back into distinct rows in the data object, but the builder that reads it still needs a look to confirm it reads the mapping rows. Picking up changes also depends on SiteGroupListener finding the affected profiles. Its join from CfgDataToCollection to RecentProfileToColln compares COLLECTION_ID with PROFILE_ID and needs to compare COLLECTION_ID on both sides. A test should create a group holding a domain and attach it to a router policy. It should then change the group's domains and check that the rebuilt policy carries the new set.